The click handler for the "Mine" page's common function entries stores each button's display name in a one-off local before passing it to the click-report call. The locals have inconsistent, misspelled names (buttonNamewt, buttonNameManger, buttonNameFreedBack) and add noise without adding meaning. Please tidy these branches so the reported name is passed straight through. What gets reported and where each entry navigates must not change. The goal is a handler that reads cleanly and is easier to extend.

Each branch in the when on v!!.id for mine_about_us, mine_be_wirter, mine_down_manager, mine_feedback and mine_find_book resolves a string resource into a local, calls reportClick with it, and then navigates. The local is used only once, right away, and its name varies from branch to branch with odd spellings. That makes the handler look as if the value matters elsewhere when it does not. I'll inline context.getString(...) directly into reportClick and drop the locals.

I could instead pull the branches into a map of view id to string resource and report before the when. That would split reporting from navigation across two places, and it would change the order for any id the map misses. Inlining keeps each branch self-contained and does exactly what it did before. The evaluation order stays the same: the string is fetched, reportClick runs, then navigation. So a failure in reportClick still stops navigation just as it does today. The comment in the down-manager branch about the !! on the userId and the catch dropping the tap also stays true, because nothing around the postcard changes. I'll leave the misspelled resource ids alone (download_manger, freed_back) and the view id mine_be_wirter too. Renaming those would touch resource and layout files.

There is no behaviour to test beyond what exists. If click-reporting tests exist, they should still confirm that each of these five views reports its resource string and starts the same destination. The other branches in the when probably need a look for the same pattern, to keep things consistent.